The refresh helpers' `setNeedRefresh` parameters are named `interval` and `force`. In fact they are a listener key and a "needs refresh" flag. The listener method is also misspelled `refreshDate`. These names mislead anyone reading or implementing the API. The names should say what the values mean, and behaviour should stay the same.

In the activity helper, `setNeedRefresh(interval, force)` hands both values to `BaseRefreshHelper.setNeedRefresh`. If the parent returns true and the flag is set, it then calls `refreshData(interval, true)`, but only while the activity is an `ActivityInterface` that is not finishing and reports `isVisi()`. Yet `refreshData` looks up a listener with `sa.get(key)`. So the first argument is a key, not an interval, and the boolean marks whether the key needs a refresh, not a forced refresh. I'll rename them `key` and `needRefresh` and update the comment that mentions `force`.

This is purely a rename: the conditions and return value stay the same. The fragment and fragment-item helpers get the same rename so all overrides match. Their extra `isHidden` and `isVis`/`isInit` checks stay as they are. Renaming `refreshDate` to `refreshData` on `RefreshDataListener` breaks every implementer, so each one probably still needs updating. It is worth checking that no subclass relies on the old method name. A test should confirm that a true parent result plus `needRefresh` on a visible activity still refreshes the listener registered under `key`.